In ScenKeywordData, the local variable that holds the scenario's functional-test mode is misspelled as "funtionalMode". The typo makes the code harder to read and search. It should be spelled correctly, and the behavior of the functional-test check must stay exactly the same.

The method reads FUNCTIONAL_TEST from the properties and stores Config.getIntValue("netstorm.scenario.functionalTest", "0") in a local named funtionalMode. It prints both values, then returns true when functionalTest equals "1" and the mode equals "1". The misspelled name is the only problem. It is a method-local variable, so renaming it to functionalMode means touching only its declaration, its use in the println, and its use in the if condition. No other code can refer to it.

I am leaving the printed label text "funtionalMode = " as it is. Changing it would alter the console output, and something might grep for it, so I keep this a pure rename of the identifier. Null handling stays the same: "1".equals(functionalTest) still tolerates a missing property, and the mode still defaults to "0". A test only needs to confirm that the method returns true exactly when both values are "1".